The device response classes, such as AudioManagementSourceResponse and the authentication responses, do their null checks and field equality through a project-local Preconditions helper. Its method names differ from file to file: checkNotNullArgument and safeEquals here, checkParameterNotNull and areEqual in DeviceSource. The code base already relies on the Kotlin runtime, so these classes should use its standard null-check and equality helpers instead. Constructor null rejection and equals behaviour should stay as they are.

Today the AudioManagementSourceResponse constructor rejects a null sourceType, sourceIdentifier or supportedSources through Preconditions.checkNotNullArgument. Its equals compares the three fields with Preconditions.safeEquals. DeviceSource calls the same helper under other names, which is confusing. I want one convention: Intrinsics.checkNotNullParameter for constructor arguments and Intrinsics.areEqual for field comparison, with the kotlin.jvm.internal.Intrinsics import. I prefer this to tidying the Preconditions names, because the Kotlin helpers are already the standard runtime checks. Once nothing calls Preconditions, it can probably go, but I need to search the whole project first. I also need to confirm the Kotlin stdlib is a real dependency of this module and not just present at runtime.

The subtle part is sourceIdentifier, a byte array. Intrinsics.areEqual falls back to the array's own equals, which is a reference comparison, while hashCode uses Arrays.hashCode on the contents. I am not sure safeEquals handled arrays any differently, so I need to check before claiming the behaviour is unchanged. Any mismatch between equals and hashCode for arrays is a separate issue that still needs its own look. The exception thrown on a null argument may also differ in type or message from the old helper. Tests should assert that each constructor rejects null for every required parameter, without pinning the message. They should also cover equals for equal references, for distinct instances holding identical enum and supportedSources values, and for a null other.